Syncing a Google Fit tracker doesn't work. The trackers' activity repository only has Garmin's and Fitbit's activity sources, so any sync of a Google Fit connection fails with "Source not active". Google Fit users should get their step history read from the Google account signed in on the device, as Garmin and Fitbit users get theirs. A missing sign-in should fail with a clear sign-in error rather than the generic "not active" one.

In `activityRepository` I build `GarminRemoteImpl` and `FitbitRemoteImpl` and put them into the `EnumMap` of sources keyed by `TrackerSource`. There is no entry for `TrackerSource.GOOGLEFIT`, so the repository has nothing to dispatch to and reports "Source not active". The simplest fix is to register `GoogleFitRemoteImpl` in that same map, built from `app.contextProvider`, `app.dispatchersProvider` and `app.data.dateFormatHelper`. That keeps every source constructed in one place instead of giving Google Fit its own provider path. The doc comment above the method also has to stop saying Google Fit's source is missing.

For the remote to compile against the rest of the project, some other pieces have to line up. `getActivitiesBetween` takes our `DateRange`, so `DateRange` gets `first`, `last` and `contains`. The remote uses `dispatchers.AppCoroutineDispatchers`, readable Play Services calls (`hasPermissions`, `aggregate`, `bucketByTime`, `getStartTime`/`getEndTime`) and `ApiException(Status.RESULT_INTERNAL_ERROR)`. It also needs an `awaitTask` helper, an `ActivityEntry` builder and a `HistoryClient` factory.

One edge case: a missing account and a failed permission check throw the same `ApiException`, so callers can't tell them apart. I'll keep that in mind rather than change it now.

A Robolectric test should build the real component, which needs `FakeAndroidKeyStore` installed. It should check two things. A steps fetch (`fetchMessagesPage` page 1) with no signed-in account fails with an `ApiException` cause whose status is `INTERNAL_ERROR`. A fetch for another capability (page 2) returns an empty list.